Once a contacts list (following, followers or blocked) reaches its last page, scrolling again sets the loading flag to true and no request runs to clear it. The list then stays stuck "loading" and blocks page requests for the other contact types. It should only show loading when a request is actually made.

Right now the page-request method checks that isLoading is false, then sets it to true before it branches on contactType. Each branch only calls the repository when its last-page flag (followingLastPage, followersLastPage, blockedLastPage) is false. The comment says the flag is cleared in the request callback on success or error. But when the last-page flag is true, no request is made, no callback fires, and isLoading stays true for good. Every later page request, for any contact type, is then skipped, and any spinner bound to isLoading probably keeps showing.

The fix is to set isLoading to true only inside each branch, right before the repository call. I'm choosing this over resetting the flag in an else branch because it keeps the rule "set true only when a callback will clear it". The isLoading false guard stays as it is. A test should pin down two things. Requesting a page after the last page leaves isLoading false. A request for a different contact type can still load after that.